The data window bean interface only accepts width and height as BigInteger, yet the data window tag receives them as attribute text. It also has no way to read or set the window's editor attribute. Callers need to set width and height straight from text, provided the text still reads as an integer. They also need typed get and set access to the editor.

Today the DataWindow interface offers setWidth and setHeight taking only java.math.BigInteger, alongside xsetWidth/xsetHeight with XmlInteger. A tag that has the value as a String must build a BigInteger itself. Nor does the interface expose any editor attribute, although the editor kinds (input, select, textarea) exist as EditerType. I will add String overloads of setWidth and setHeight. The implementation can hand the text to the attribute's SimpleValue through setStringValue, so the schema's integer type still governs the value. I will also add getEditor and setEditor typed as EditerType.Enum, with getEditor returning null when the attribute is absent.

The implementation class needs a new QName for "editor" and the four methods. The schema probably needs an optional editor attribute so that validation still passes once it is set. A test should set width from "640", read it back as BigInteger 640, set the editor to textarea, read back EditerType.TEXTAREA, and confirm that the document still validates.